The sort handling for the ZPay activity list passes bare 1s and 2s as sort directions. Nobody reading it can tell which means ascending and which descending without guessing, and the comment above the CreatedDate case openly guesses from the surrounding branches. That makes the code hard to review and easy to break when someone adds a column. I want each branch to state its direction by name and the comment to stop speculating. The ordering users see must stay exactly the same for every sort key, for unknown keys, and when no key is given.

Right now the sort block switches on the column name from the search request. For each case it calls either addSortField or addSortDef with a numeric direction. Status, deviceName, deviceMac, vendor, reseller, customer, region, group and site get 1. CreatedDate, amount, pageCount and jobType get 2. The default case and the else branch for a missing sort column both call addSortField on CreatedDate with 2. The comment in the CreatedDate case admits that the meaning of 1 and 2 is inferred. It reasons that because the fallback sorts newest first, 2 "appears to be" descending.

The problem is readability and trust, not wrong behaviour. A reader has to rebuild that inference every time, and someone adding a new column could easily pick the wrong number. SortDef is the type these directions feed into, so the natural fix is to use its named direction constants, SORT_ASCENDING and SORT_DESCENDING, at every call site. That goes for both the addSortField calls and the SortDef constructor calls. I prefer that to adding local constants in this bean or an enum here. The direction belongs to SortDef, and naming it there keeps this file in line with whatever other callers do. Before relying on them I still need to confirm that SortDef really defines these constants with SORT_ASCENDING equal to 1 and SORT_DESCENDING equal to 2. If the values differed, this would quietly flip every list.

Once the names are in place, the hedged comment should become a plain statement. It should say that the CreatedDate branch sorts newest first, like the default and else branch. It should also keep the note that amounts, page counts and job types run from highest to lowest. That note sits oddly under the CreatedDate case, but it still documents intent for those three cases, so I keep its content. The comment on the default case, about unknown keys falling back to the no-key ordering, stays as it is.

The edge cases are about keeping behaviour identical. The Status case uses addSortField while most others use addSortDef. Both accept a direction, so each gets the same named constant its number meant. Descending for jobType is a little surprising, since JobTypeKey is probably a code rather than a magnitude. But that is the current ordering, and this change should not alter what users see. The default branch and the else branch must both remain CreatedDate descending. That way a bad key and no key still produce the same order. The switch still dispatches on getSortColumnName as before, so mixed-case keys like "Status" and "CreatedDate" behave exactly as they do now.

Nothing else in this file needs to move. The final getList call on queryDef.getSelectSQL is untouched. Other classes that pass literal directions to SortDef would benefit from the same cleanup. They are outside this task, though, and should get their own look rather than be folded in here.

A test should pin down the generated SQL's ordering for each case. The nine ascending keys should produce ascending order on their mapped columns. CreatedDate, amount, pageCount and jobType should produce descending order. An unrecognised key should produce CreatedDate descending, and so should a request with no sort column. Comparing getSelectSQL output before and after the edit for each key would show the rename is purely cosmetic.